The app-start run only gets as far as the splash. It prints the first screen and writes target/app-start.png, then tries to click the privacy "agree" button. For a new user that button is not the first thing on screen: a notification-permission dialog and two overlay guides come first. So the run usually stops at the splash and never shows what a new user lands on. I want the run to go through a new user's splash steps as a real device would. It should print the screen that follows and save a picture of it, so the whole first-launch path can be checked.

Today the test starts the Application and the MAIN/LAUNCHER activity with Robolectric, idles the main looper for 3 seconds, prints the texts, and writes target/app-start.png. It then calls agree. That method looks up tvPrivacyBtn, returns silently if the button is missing or not shown, and otherwise clicks it and idles 10 seconds. It then takes the first entry from the activity's nextStartedActivity and starts that class. The next screen gets its texts printed but no image. On a new-user run the early return is what happens, so nothing past the splash is ever reached.

The cause is the order of steps on the splash. A new user first gets the notification-permission dialog, which pauses the splash. Only when it closes does the splash resume. Then it shows two overlay guides, each with its own skip button (tvOverlaySkip and tvOverlay2Skip), before the privacy panel with tvPrivacyBtn. The dialog is not part of the activity's view tree, so clicking through it is not possible here. Closing it amounts to the activity going through pause and resume, and I can drive that with controller.pause().resume(). There is also an environment gap: a device has an ANDROID_ID, but Robolectric's starts empty. The app probably reads it somewhere on this path, so I put a fixed 16-character hex value into Settings.Secure before building the activity.

Rather than a hard-coded sequence that clicks each button, I walk the three ids in order. I skip any id that is missing or not shown, click the rest, and idle briefly after each click. That keeps the run working if a step is absent, for example when the overlays have already been seen. After the clicks, the splash's progress bar still has to run out and the splash interstitial has to get its answer. So I idle 7 seconds more before looking for the next screen.

The splash may start more than one activity along the way. Taking only the first nextStartedActivity could pick up something other than the real next screen. I drain the queue with generateSequence and keep the last one. If nothing was started, the run prints that the next screen is null and returns, as before. The case where the launcher activity is missing from the build also still returns early.

Printing and saving are now needed for two screens. So I fold them into one helper, show, that prints the activity's class name and texts and writes the decor view to a given path. The launcher screen still goes to target/app-start.png, and the next screen goes to target/app-main.png. The agree method goes away, since its single button is now part of the loop. The class comment needs to say that the run goes through the splash steps and writes the second file. Alongside this, the Application's onCreate is starting more work: a launched coroutine, two screen-on receivers and a keep-alive job. The run will exercise all of that too, and I should watch for that work failing under Robolectric.

This is a run that prints and writes files rather than asserting. What I need to confirm when running it is concrete. The output should list each skip and agree click that actually happened. It should name a next screen other than the splash. Both PNG files should exist, with the second showing the main screen's texts. If any of the idle times turns out too short, the symptom is a null next screen, and that is the first thing to adjust.